The leaderboard tag group, like several other UI classes, refers to vectors through an unclear short type name, `m`, with fields `s` and `t`. That makes layout code such as `TABLE_SIZE.t/2 - 60` hard to read and review. These classes should use libGDX's named types and fields instead, so positioning logic is readable, with no change to where anything appears.

In `init()`, the group centers itself on `Layout.screenCenter`, read through the `m` type's `s` and `t` fields. It then places the week tag at x 0 and half the table height minus 60. The all-time tag goes at x 150 and the negative half-height minus 60, both from `LeaderboardConfig.TABLE_SIZE.t`. Judging by the two centering arguments, `s` and `t` are horizontal and vertical, so they map to `x` and `y` on `Vector2`. I'll swap the import, retype the local to `Vector2`, and rename the field reads. The offsets and arithmetic stay exactly as they are, so layout should not move.

This only compiles if `Layout.screenCenter` and `LeaderboardConfig.TABLE_SIZE` are themselves declared as `Vector2`, which probably happens elsewhere in the same sweep. I'll confirm that. I'll also do the sibling `GroupLeaderboardTags` and the other screens, such as `BuildingPile` and `DailyGiftDialog`, the same way, so no file mixes the two names.

I'm not changing the comment saying the all-time tag sits 150 units right, since that is outside a pure rename. A useful test would assert the tags' positions are unchanged from before.